In the paged order list of MineOnceFragment, two problems need fixing. A failed request can crash the app when its error toast fires after the fragment has detached from its activity. And a response that can't be parsed leaves the page counter advanced, so the next load-more skips a page. Both should be handled gracefully.

In the success callback, the JSON response is parsed inside a try block. If parsing throws a JSONException, the code only prints the stack trace. The mpage counter was probably bumped before the request went out, since the paging logic suggests it, though I should confirm where. If so, a bad response leaves mpage one ahead, and the next pull-up request fetches the wrong page. Decrementing mpage in that catch block rolls it back so the same page is retried. I still need to check that mpage really was incremented for this path and not only on load-more, or a refresh could push it below its starting value.

In the failure callback, the code calls onRefreshComplete and then builds a Toast with getActivity(). If the user has left the screen, getActivity() returns null and Toast.makeText can throw. Guarding the toast with a null check is the smallest fix. It keeps onRefreshComplete running, while a fuller lifecycle-cancel approach would reach beyond this callback. A test should cover a malformed success body, where mpage is restored, and a failure after the fragment detaches, where there is no crash.